The logged-in connection state no longer fits the reworked connection layer. ApiError and Logger now live in other packages, and ReconnectingState takes different constructor parameters, so the state does not build. On entering the state, it also releases the connection. After a successful login it should only stop the running state timer and leave the live connection alone. The state's login-success command should also be readable from outside the class. The aim is for the logged-in state to build again and for the connection to stay usable once login succeeds.

Today LogiEventState imports ApiError from app.error and Logger from app.log, and both have moved. It builds ReconnectingState with internal and busy arguments in three disconnect paths. ConnectingState now uses signInRequired and retryDelayExpired for the same constructor, so these calls break. In onCreate it saves logiEventCommand.session through userCacheDelegate.save and then calls connection.release(). That is too heavy for a state we enter after login succeeds. The work we need here is to stop the timer started while connecting, whose expiry would otherwise reach onStateTimedOut. So I keep the save first and replace release() with stopStateTimer(), and I update the comment so it matches.

For ReconnectingState I map the arguments by position. The first disconnect path passes internal = true, which becomes signInRequired = true. The other two pass false. Busy was false in all three, which becomes retryDelayExpired = false. Each path should keep its old meaning, so I don't change any of the values. I also drop private from the logiEventCommand constructor parameter so other code, most likely tests, can inspect which command created the state. The imports change to exception.ApiError and logging.Logger. The remaining app.error and app.command2 imports still need a check against where those types now live.

A test should pin three things. Entering the state saves the command's session to the user cache. It then calls stopStateTimer rather than release. Each disconnect path moves to InternalDisconnectedState with a ReconnectingState whose signInRequired matches the old internal value and whose retryDelayExpired is false.